AppBrain interstitial callbacks in AppTaskActivity (and in the game-play screens) are written against the opaque type `com.appbrain.j` with single-letter methods like `a()`, `b()` and `c()`. This makes them hard to read and fragile. Each listener should implement the AppBrain SDK's public `InterstitialListener` interface with its named callbacks, keeping the current behaviour.

Right now the interstitial builder in AppTaskActivity gets an anonymous `com.appbrain.j`. Its overrides `a()`, `b()`, `c()`, `a(boolean)` and `a(com.appbrain.j.a)` only make sense because the log lines say "onClick", "onPresented" and so on. The click override also calls `registerReciever("Video2")` for install counting. The cause of the problem is that the code binds to unclear internal names instead of the SDK's public `InterstitialListener` type. That type has `onClick`, `onPresented`, `onLoaded`, `onDismissed(boolean)` and `onFailedToLoad(InterstitialListener.InterstitialError)`. I map each method by the log text it already prints.

Only the interface and method names change. The bodies, the logging and the "Video2" receiver registration on click stay as they are. The builder calls `i.b()` and `a(com.appbrain.b.k)` are left alone for now; they probably deserve the same cleanup later. GamezopGamePlayActivity and GamePlayActivity use the same anonymous `j`, so their imports and overrides need the same rename. Compiling is the main check. A test should pin down that a click still registers the "Video2" receiver.